The form block layout should read a form block's state through the `state` accessor from the domain models package, not through `getState()` on the block. This fits how the other block layouts are moving over. The sponsor footnote call in this file also needs to use the argument name this file's calls rely on, instead of `sponsors`. Users must see no change. The button is enabled only for an OPENED form, each state keeps its own label, and the sponsor footnote looks and sits exactly as before.

Right now `BridgeFormBlockLayout` reads the block's state twice. First it sets `enabled` by comparing `block.getState()` with `ContentBlock.FormBlock.State.OPENED`, so CLOSED and PENDING_OPEN draw the same button but disabled. Then, inside `remember(block)`, it runs an exhaustive `when` over `block.getState()` to choose the button label: the open label, the closed label, or the opening date and time. I'll import the `state` extension from `com.cysanix.bridge.core.domain.models` and use `block.state` in both places. The comparison and every `when` branch stay as they are. I still need to check that the extension returns the same value `getState()` did. If it doesn't, the enabled flag or the label changes quietly.

The sponsor footnote currently calls `BridgeSponsorLayout` with `sponsors = listOf(it)` and the footnote typography, aligned to the end with 8dp padding. I want that call to use `contentList`. I could rename the parameter on the shared `BridgeSponsorLayout`, but other block layouts use their own argument names, so a shared rename would ripple into every caller. Instead I'll add a private composable in this file that takes `modifier`, `contentList` and `textStyle` and forwards them to the shared layout as `sponsors`. The named `contentList` argument matches only the private overload, so overload resolution is unambiguous. The modifier default stays `Modifier`, and padding, alignment and style pass straight through.

Beyond the other layouts that get their own adapters, nothing else in this file should need to change. Tests should check three things. The button is enabled for OPENED and disabled for both CLOSED and PENDING_OPEN. Each state still produces its matching label string. A block with a sponsor still renders the footnote in the footnote typography, aligned to the end.